The onResult parameters in the ResultCallback activities have misleading, inconsistent names. Here they are msg, request and failed, and other activities use names like currentPage, priority and showError for the same values. I want them named consistently after what they carry, so the dispatch code reads correctly.

In HouseTypeDetailActivity, onResult takes the reply map as msg, the method name as request, and the status as failed. It checks request against "HOUSE-HOUSETYPE" and "HOUSE-HOUSETYPEREPORT" and passes msg and failed to MessageDispatcher. The third argument goes in as the code that prepare uses, so a name like failed suggests a boolean meaning it probably doesn't have. Sibling activities show the same drift, for example parmas, currentPage, ttid and showError. I'll rename to result, method and code, which matches what SureOderActivity already mostly uses.

This is a pure rename. Branch conditions, handler, what codes 1001/1 and 1002/2 stay identical, so behaviour is unchanged. I'll apply the same names across the other ResultCallback implementers. A few keep data, operation or action as the first or second name, and those read fine. Nothing new needs testing beyond the project still compiling and the existing dispatch paths still firing.